The launcher code uses several home-grown two-value holder types (AppEntry, ValuePair, and one exposing oddly named fields) where a standard pair would do. Widget-span and cell-size results should use one shared pair type, and the default picker category should read action types from their canonical source.

In WidgetLoader, the picker-group builder reads a widget's span from an object whose components are the fields b and c. It is unclear what those names stand for, and nothing about them says "width" or "height". Elsewhere the same kind of value travels as AppEntry or ValuePair with first/second. Span results probably come from LauncherUtils.computeWidgetSpan. Once that and computeCellSize, findFreeSpot and computeItemBounds return kotlin.Pair, every caller has to read the values through getFirst() and getSecond(). That includes DockItemMover, AppWidgetController and DragController, so they all move in the same step. I use kotlin.Pair rather than picking one of the custom holders to keep, because the Kotlin pair is already on the classpath.

Separately, buildDefaultCategory iterates ActionLists.entries. It should iterate ActionType.entries directly, and the doc comment should say the same. I still need to check that both give the same entries in the same order, because the picker's order depends on it. A test should pin down that spanX and spanY still map to the first and second values unchanged. It should also check that the default category has one entry per action type followed by the activities entry.